The loading test only checks three of the mod's deferred registers: sounds, paintings and potions. The mod also registers blocks, items, entities, creative tabs, enchantments, mob effects, features, particle types, menus, fluid types and fluids. If any of those registers came up empty, or held an entry outside the mod's namespace, the test would still pass. The loading test should check every deferred register the mod declares. Each one should be non-empty, and every entry in it should sit under the "pure_madness_mod" namespace. That way a broken or misnamed registration is caught as soon as the game starts.

Today the loading test starts the game through Game.start() and checks two things: the loader reports no failures, and the loaded mod is a PureMadnessModMod. It then loops over a fixed list of three DeferredRegister objects: sounds, paintings and potions. For each one it asserts that getEntries() is non-empty and that every RegistryObject's id has namespace "pure_madness_mod". The loop body is sound, but the list is far narrower than what the mod actually registers. The newer tests depend on much more of it. They look up enchantments and features by id and use blocks like RAD_ORE and ACID through their registry fields, so the registries behind them deserve the same basic sanity check at load time.

The fix is to extend that same list rather than write a separate test per registry. The assertions are identical for every register, so one loop with a longer List.of keeps the test short. A failure message will still point at the entry's namespace. I'll import each init class: Blocks, Items, Entities, Tabs, Enchantments, MobEffects, Potions, Paintings, Features, ParticleTypes, Menus, FluidTypes and Fluids, each through its REGISTRY field. I'll break the list across lines so it stays readable. I could discover registers by reflection over the init package, which would catch future ones automatically. But an explicit list is clearer about intent and doesn't rely on naming conventions. Key mappings aren't a DeferredRegister, so they stay out.

One edge case is the non-empty assertion itself. Every register I add must really contain at least one entry, or this test will start failing for a legitimate reason. I still need to confirm that menus, particle types, fluid types and fluids each declare something in this mod. I also need to confirm that each of these init classes exposes a field named REGISTRY of type DeferredRegister, so the list type-checks as List<DeferredRegister<?>>.

What the test should pin down is unchanged in shape. After a clean load, each of the mod's registers has entries, and all of them use the "pure_madness_mod" namespace. The only difference is that this now holds across every registry type the mod touches, not just three.